The test helpers in DmpTesting look up the DMP model and solver on their own, separately from how the example program DmpExample finds them. If the example's lookup changes, the tests can silently end up checking different objects. Tests should obtain the model and solver exactly as the example does.

Right now DmpTesting.model gets the physics continuum through its own physics(simulation) helper, asks its model manager for a DispersedMultiphaseModel, and casts the result. DmpTesting.solver asks the solver manager for a DispersedMultiphaseSolver. DmpExample.main repeats the same logic inline: it takes the first PhysicsContinuum from the continuum manager and does the same cast. I can't be sure that physics(simulation) selects the continuum the same way, so it still needs a look. Either way, there are two copies that can drift apart.

Instead of tightening the test copy, I'll make DmpExample own the lookup. It gets public static findModel and findSolver, main calls them, and the test helpers delegate to them, which needs an import of dmpexample.DmpExample. One edge case: the first continuum may lack the model, so hasModel probably returns null. That behaviour now lives in one place. Tests should assert that model and solver return the same instances main works with.